Switching the UDP sender to another screen after a new scan is currently done by the measurement activities themselves, each rewriting the shared UDP helper's address fields by hand. The switch should be a single operation of the helper, so every screen-change path behaves identically and no caller can leave it half-updated.

Today BrainMeasureActivity and ArmBandMeasureActivity each compare the scanned ip and port against MainFragment4.udp.serverIp and serverPort. On a mismatch they assign both fields, null out serverAddress, and call createClient. This relies on the activities reaching into UdpUtil's fields, and the same sequence is duplicated. The order also matters. createClient resolves serverAddress only when it is null, so a caller that forgets to clear it keeps sending to the old screen. A comment in createClient even describes this clearing as something a scan of another screen does.

I will give UdpUtil a public method that does the comparison and the reset together, and reduce the else branch in both activities to a single call. ArmBandMeasureActivity then no longer needs its TextUtils import. BrainMeasureActivity may still use TextUtils elsewhere, so its import needs a look. Any other callers that write these fields directly still need checking. I keep the comparison inside the method, so an unchanged target is a no-op and the existing client and address are reused. A null ip compares correctly through TextUtils.equals. Tests should pin down three cases: the same ip and port leaves serverAddress untouched, a different port alone triggers re-resolution, and a different ip triggers re-resolution.